When an active order is mapped into the UI model, its payment method is dropped. The active order's confirm bar needs to know how the order is paid, so it cannot show correctly. The method should be carried through for cash, card, contractor and family payments.

Today the OrderViewModel mapping copies fields such as driverConfirmPreorderTime, driverArriveMinutes, isCancelFromUser and orderType into the UI order, but it never sets selectedPayment. The UI therefore has no payment method, and the confirm bar for the active order cannot show it. The source order already carries selectedPayment, which has a kind of type app.model3.PaymentMethod and a name. The UI side expects its own payment types, so I need an explicit mapping rather than passing the model value straight through.

I map by kind. CASH goes to app.history.CashPayment. CARD goes to PaymentCard(null), because the source method carries no card details here. CONTRACTOR goes to Contractor, imported as PaymentContractor to avoid a name clash, and takes the method's name with orEmpty() in case the name is null. FAMILY goes to OtherPayment. A null selectedPayment stays null.

Keeping the when exhaustive and without an else branch means a new PaymentMethod value will force a compile error here instead of being dropped silently. Some things still need a look: whether the UI model already has a selectedPayment field, and whether the confirm bar copes with a card that has no details. A test should pin down each of the four kinds, the null case, and a contractor whose name is null.